The test comments in the report list test carry short codes like "E2", "E3" and "B5" that point to a plan or checklist. Readers no longer have that list, so the codes mean nothing. The comments should describe the behaviour in plain words without these labels.

ReportListTest's class Javadoc opens with "E2:" for the report list with its time, organisation and sort filters and pull to refresh, then "E3:" for the V2 detail with both tabs. Inside the detail test, the step that opens the stored foot bath from HealthAdviceListActivity is introduced by "B5:". These are labels from some external numbering. Anyone reading the test has no key for them, and they go stale once the numbering changes. The prose after each label already says what is covered, so I only strip the labels and keep the descriptions as they are. I make the first word a capital so the Javadoc still reads as a sentence.

This changes comments only, so no assertion or behaviour moves and no new test is needed. Other test files probably use the same kind of labels, so I should search the test sources for that pattern and clean them the same way. That keeps the style consistent.